The transaction module has two providers that both return the same resource-prices type. One gives the prices for the transaction's own functionality, and the other gives the prices for child transactions dispatched by system contracts. Dagger cannot tell the two bindings apart, so the tinybar values provider cannot reliably get the top-level prices in one parameter and the child-call prices in the other. Both bindings need to be distinct so each consumer gets the intended prices.

Right now `TransactionModule` has `provideTopLevelResourcePrices`, which calls `context.resourcePricesFor(functionality)`, and `provideChildTransactionResourcePrices`, which calls `context.resourcePricesFor(CONTRACT_CALL)`. Both return `FunctionalityResourcePrices` under `@TransactionScope` with no other distinguishing mark. To Dagger they are the same key, so it probably reports a duplicate binding. Even if it did not, `provideTinybarValues` has two parameters of that type, and their names mean nothing to the graph. If the top-level and child prices got swapped or merged, `TinybarValues` would quietly price system-contract dispatches at the wrong functionality's rates.

The idiomatic fix is a pair of `javax.inject.Qualifier` annotations, one for top-level prices and one for child-transaction prices. They need runtime retention and must target methods and parameters. I put one on each provider method and one on each matching parameter of `provideTinybarValues`. I prefer this to `@Named` strings, because a mistyped string would go unnoticed until wiring fails, and it reads more clearly. A wrapper type for each price set would also work, but it would push changes into `TinybarValues` and its callers. Anything else in the component that injects an unqualified `FunctionalityResourcePrices` will stop resolving after this change, so I still need to check for such consumers. A test should build the transaction component with a stubbed `HandleContext` and check that `TinybarValues` gets the prices for the given functionality as top-level and those for `CONTRACT_CALL` as child-transaction prices.